When response parsing or decryption in NBaseLogic throws, the exception message is posted as a system-error event in the field meant for user-facing error text. Exception details should go to the system-information field, so that raw technical messages are kept apart from messages meant for users.

NBaseLogic posts a SysErrModel event in three places when something throws. The first is deserializing a plain response. The second is converting decrypted rawData with toPojo. The third is the outer catch around the whole envelope. All three pass e.message as errMsg. SysErrModel probably separates a displayable error message from diagnostic system info, and an exception message is diagnostic. Sending it through errMsg mixes the two, so subscribers that show errMsg may show raw exception text to users.

I am switching all three calls to the sysInfo parameter. This only works if SysErrModel has a sysInfo constructor parameter. That part, and whoever listens to these events, still needs a check so they read sysInfo for these cases. Any other place that builds SysErrModel from an exception should probably get the same change. A test should force a parse failure and check that the posted event carries the exception message in sysInfo and leaves errMsg empty.